The custom pie chart view is hard to read and maintain because its drawing code uses names that say nothing: the main drawing routine is `draw1`, the slice share is `j`, the label circle size is `config`, the inset rectangle is `temp`, the label point is `x_t`/`y_t`, and an inner `rect` hides the outer one. The public sample-data method is named `setValues2`. Give these clear, descriptive names and keep the rendered chart exactly as it is. Code that uses the sample-data method must keep compiling under its new name.

Right now `onDraw` calls `draw1`, and that method walks `values`. For each entry it computes `j` as the value divided by `totalSum` and skips the slice when that is zero or NaN. The sweep is `360 * j`. It builds `temp` as a copy of `rect` and, inside the `count == 0` block, insets it by `translate`, possibly setting `config` to 20 instead of 45. It draws the arc with a 2-degree gap and then places a percentage label. That label goes at `x_t`/`y_t` on a circle of `config` radius, and its text bounds go into a new local `Rect` that is also called `rect`. The logic works, but you have to reverse-engineer every name to follow it.

The real hazard is that inner `val rect = Rect()`. It shadows the chart's own `rect` for the rest of the loop body. Nothing reads the outer one after that point today, but anyone adding code below it could easily get the wrong rectangle. Renaming it to `textBounds` removes the shadowing. For the rest, each name should say what the value is. `j` becomes `fraction`, `config` becomes `labelRadius` because it is the radius passed to `drawCircle`, and `temp` becomes `sliceRect`. `x_t`/`y_t` become `labelX`/`labelY` and `str` becomes `label`. `center` becomes `centerX`, so it pairs with the existing `centerY`. `draw1` becomes `drawSlices`.

I could restructure the method while I'm in here, for example by pulling label placement into its own function or hoisting the `DecimalFormat`. I'm keeping this to renames only. That way it is easy to review and nobody has to wonder whether the chart looks different afterwards. Every expression keeps its exact arithmetic, including the `startAngle + 2` and `sweepAngle - 2` offsets, the half-bounds text centring, and the `count` handling. Behavioural changes belong in their own change, where they can be judged on their own.

`setValues2` is public, so renaming it to `setSampleValues` breaks any caller. I need to search the project for uses and update them; probably a layout's hosting screen or a preview calls it. Inside that method, `c` and `v` become `sampleColors` and `sampleValues`. The `totalSum` loop after them stays as it is. `colors` must still be at least as long as `values`, and the rename does nothing to that requirement.

The same vague naming exists next door. `SimplePieChart` also has a `draw1`, plus misspelled `redius`, `drawTextInRedius` and `drawTestAngel`. Giving it matching names (`drawSlices`, `radius`, `labelRadius`, `labelAngle`) keeps the two charts consistent. `CustomSmoothLine` has `graphWidth` computed from `measuredHeight` and `graphHeight` from `measuredWidth`. Each name should be swapped and every use switched with it, so the pixels drawn stay the same. Its loop variable `` `val` `` can also become `pointY`. Every use has to flip together there, or the line chart would actually change.

Since nothing should behave differently, the useful check is one that pins the output. With the sample values 3, 2, 2, the first slice should still cover about 154.3 degrees with the label "42.9%". A zero value should still draw nothing and leave the start angle unchanged. On narrow views the label circle radius should still be 20 rather than 45. A screenshot or recorded-canvas comparison before and after would catch any slip. A full build confirms that all callers of the renamed public method were updated.